Screens that show a horizontal divider line or a lazily scrolling column can't be drawn yet: the call sites have nothing in the Compose UI helper layer to go through. These need to render with the material3 divider and the foundation lazy column, using their usual defaults.

The helper file already wraps Compose for Java-side callers. It has thin entry points like minWidth and maxWidth that take packed values and unpack them, but nothing for a divider or a lazy list. The callers, xi5.f for the divider and h92.c for the lazy column, carry many parameters. Most of them are either defaulted by a mask or are ones I'm not honouring: thickness, reverse layout, arrangement, alignment, fling and overscroll. So I want narrow Kotlin functions that forward only what matters. For the divider that is the nullable modifier, falling back to the bare UiModifier, plus the colour packed as a Long and turned into a Color through the existing color helper. Thickness stays at the material3 default even though the caller passes one.

The lazyColumn wrapper takes modifier, state, contentPadding and content. It passes content by name so everything between contentPadding and content keeps LazyColumn's defaults. That is simpler than threading the default mask through.

A test should check two things. A null modifier still draws a divider. A lazy column with padding scrolls with the state it is given.